The helper object in app.util that turns a SyncItem into the player's MediaItem is called RememberState. That name says nothing about what it does and clashes with another RememberState object that calls it. It needs a name that describes media items, with every caller updated and behaviour unchanged.

In PlaylistSyncTask, the lambda builds an ArrayList presized to the source list, or to 10 when the size is unknown. It fills the list by passing each SyncItem through RememberState.toSongItem, then walks the results against DataSourceRegistry.INSTANCE. The conversion is fine. The trouble is the name. The app.util object holds toSongItem and typeEquals, which have nothing to do with remembered state. There is also a separate RememberState object, with localEntry and resultEntry, that has to call it by its fully qualified name to tell the two apart.

I am renaming the app.util object to MediaItems. I am not moving toSongItem into the other RememberState, because that would keep the misleading name and merge two unrelated helpers. In this file only the import and the one call change. The list sizing and the loop stay the same. The other callers have to follow: ComposeContentLambda, PlaylistContent, YouTube, SearchScreen, the FunctionAdapter call to typeEquals, the other RememberState object, and the MiniPlayerTest and OnlinePlaybackTest sources. Since behaviour does not change, the existing playback and download tests are the check. They should still build player items from SyncItem with the same media id and metadata.